On the job fair list screen, a failed "load more" request skips a page: the page number stays advanced, so the next scroll asks for the page after it. Pulling to refresh also clears the data but leaves the old rows showing until the reply arrives. Failed pages should be fetched again, and refresh should empty the list right away.

Today the refresh path sets pageNo to 1, calls mDataList.clear() and then getJobFairList(). The adapter is not told about the clear, so the RecyclerView still holds stale positions backed by an empty list until the reply comes back. I'll call adapter.notifyDataSetChanged() right after the clear. That keeps the view in step with the data and probably avoids inconsistency crashes if the user touches the list meanwhile.

In onErr both spinners stop, but the comment itself admits pageNo has already been advanced and is not rolled back. So after a failed load-more, the next try asks for the following page and one page is lost for good. I'll decrement pageNo only when it is above 1. On a refresh error pageNo is already 1, so it must not drop to 0. A test should cover three things: failing load-more from page 2 and retrying asks for page 2 again; failing a refresh keeps pageNo at 1; and the list empties as soon as a refresh starts.